The feedback dialog's focus and item-height callbacks reach the dialog through extra static forwarding helpers, and the listener's comment names the wrong field. I want the listener to call the dialog's own list-hiding and height-updating behaviour directly, with an accurate comment, and no change in what users see.

Right now FeedbackListener forwards onFocusChange to NGopYSpDichvuDialogV2.onContentFocusChanged and onItem to NGopYSpDichvuDialogV2.onSubjectItemHeight, passing the dialog in. The real work lives in two private methods. hideRecyclerView sets rcvGopY to GONE when it is VISIBLE and ignores hasFocus. updateListHeight calls setHeightRvGopY(mListSubject) and ignores position. Because both are private, the listener can only reach them through those static helpers. I plan to make the two methods package-private and have the listener call them on its dialog field. Making them public would expose more than needed. The static helpers probably become unused and should go, but I still need to check their other callers. The listener's Javadoc also names the content field, and it should say the captcha field.

Package-private access only works if FeedbackListener is in the same package as the dialog, so I need to confirm that. Behaviour has to stay the same. A test should check that any focus change, gained or lost, hides a visible rcvGopY and leaves a hidden one alone. It should also check that onItem, whatever the position, recomputes the height from mListSubject.